The phone-login dialog's form content does not build against the rest of the login code. It cannot be reached from the dialog that hosts it. It also uses parameter names that the account actions do not declare, and it hands the agreement tap handler to the pointer-input modifier in the wrong form. The form needs to compile and work against the current view model, actions and handlers, so users can request a code, log in and open the agreement links again.

Right now `LoginFormContent` is a private class, but the dialog composable that builds it lives in its own file. It has to be `internal` so that file can construct it with the shared state it owns. The form dispatches `AccountAction.GetVerifyCode(phone = …)` and `AccountAction.LoginVerifyCode(phone = …, code = …)`. The view model now reads `action.mobile` and `action.code`, so the named argument has to become `mobile`. The agreement line passes the remembered `AgreementTapHandler` instance straight to `pointerInput` as if it were the gesture block. I switch that to a bound reference to its `handle` member. That keeps the handler remembered on the same keys rather than rebuilt on every recomposition, and avoids inlining its gesture logic back into the form. `errorTipText` becomes a non-null `MutableState<String>`, probably to match the string state the dialog remembers and passes in. I need to check that every read of it in the form still makes sense without a null case.

The other files have to agree too. The view model has to use the renamed api calls and state fields. The event collector has to read `loginStateHolder.value` directly, and the tap handler has to call `mineViewModel.onAction`. A test should pin down that the send-code and login buttons dispatch actions carrying the typed phone number as `mobile`. It should also check that tapping the AGREEMENT or POLICY span shows the loading dialog and forwards the matching `MainAction`.